Some screens refer to the plain "yyyy-MM-dd" date formatter in DateUtils2 by the constant-style name DATE_FORMAT, but the class only offers it as dateFormat, so those references do not resolve. Callers need that name to give the same shared formatter.

DateUtils2 keeps a set of public static SimpleDateFormat fields named in camelCase: dateTimeFormat, dateFormat, yearFormat and others. Some screens probably expect the upper-case constant name DATE_FORMAT for the "yyyy-MM-dd" pattern, and with no such field those calls fail to compile. I could rename every caller to dateFormat, but that touches more places, and renaming the existing field would break callers that already use dateFormat. So I'll add DATE_FORMAT as a second name that points to the same dateFormat object rather than building another SimpleDateFormat. Because it is the same instance, output and pattern match exactly, with the same Locale.getDefault(), and I don't add a second formatter.

One caveat: the object is shared and SimpleDateFormat is not thread-safe. An alias keeps whatever concurrent-use risk exists today and adds none of its own. Other files probably change alongside this, and the screens that use the name still need a look. A test should check that DATE_FORMAT and dateFormat are the same reference and that formatting a known date gives "yyyy-MM-dd" output.